Kotlin code has to call a getter-style function on Message to read its parsed extra data, which feels out of place next to the class's other properties. I want it readable as a plain `extData` property, with the parsing behavior unchanged.

Today `getExtData()` builds a `TypeToken<Map<String, Any>>`, runs `Gson().fromJson(data, ...)`, wraps the result in a `TypedParamMap` (using an empty map when Gson returns null), and returns null if a `JsonSyntaxException` is thrown. I turn it into a read-only `extData` property with a custom getter. The body stays the same, so blank data still yields an empty map and malformed JSON still yields null. A property in the body rather than the constructor stays out of the data class's equals, hashCode, toString and copy, so those do not change. I prefer a getter to caching in a backing field. Caching would go stale if `data` can change, and it would mean storing a value the class currently does not hold.

The JVM name of the getter is still `getExtData`, so Java callers probably compile as before. Kotlin call sites that invoke `getExtData()` need a look and must switch to `extData`. A test should check three cases: blank data gives an empty map, malformed JSON gives null, and a valid object exposes its values.